On the search form, choosing "near me" and pressing search opens a location wait dialog that cannot be dismissed. If no fix arrives, the user is stuck. If a fix arrives later, the search still starts after the user has given up. When the server returns a bad session ID, only a toast appears, and the search button stays hidden, so there is no way to retry. The screen also leaves its location broadcast listener and HTTP connections open after use. The wait should be cancellable, a cancelled wait should never start a search, a failed session should allow a retry, and resources should be released.

Today, pressing search with the near-me target and no known position opens `progressDialog` with `setCancelable(false)` and starts `reCreateLocationSessionID`. Its `onPostExecute` re-posts itself every 500 ms while `latitude` and `longitude` are both 0. Once either is non-zero, it calls `createSessionID()` and cancels the dialog. Nothing stops the loop except a fix, so the user cannot leave the wait. I make the dialog cancelable. On its own, that only hides the dialog, and the polling would still run and fire a search later. So I use `progressDialog.isShowing()` as the cancellation signal. Polling continues only while the dialog is showing. The branch that creates the session also requires the dialog to be showing. A separate cancelled flag would also work, but the dialog's visibility already records that the user backed out, and the back press sets it with no extra wiring.

`progressDialog` is currently static. That is wrong once its visibility decides whether a search starts, because a dialog from an earlier activity instance could answer for the current one. It also keeps a dead activity's window reachable. It becomes an instance field. `locationChanceReceiver` is a static nested class, so any use it makes of `progressDialog` would stop compiling, and that still needs a check. The polling task already uses `GalmelixActivity.this`, so it can read the instance field.

The receiver is created as a local in `onCreate` and registered for "broadcastPhoneLocation", but it is never unregistered, so it outlives the activity. I keep it in a field and call `unregisterReceiver` in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `onCreate` has no early return before the registration. In the hotel search request, the `DefaultHttpClient` is never shut down. I shut down its connection manager once the response handling finishes.

In the wrong-session-ID branch, the toast is shown but `searchLoader` keeps spinning and `search` stays hidden. `onResume` already hides the loader and shows the button, and I do the same there so the user can try again.

The test should select the near-me target with latitude and longitude at 0, press search, and press back on the latest dialog. It should then check that the dialog is no longer showing. Next it delivers a location fix and lets a few 500 ms polls pass. Finally it asserts that no results activity was started. That pins down both halves of the fix: the user can cancel, and a late fix does not start a search.